On the account screen, the permission result handler crashes when the system hands back an empty grant results array, which can happen when the request is interrupted or cancelled. It should show the usual "permission missing" toast instead, so the screen does not crash.

In AccountAct's permission result handler, both the REQ_CAMERA and REQ_WRITE branches read grantResults[0] straight away. Android can deliver an empty array when the permission dialog is interrupted or the request is cancelled. In that case the index throws and the activity crashes, so the user never reaches the toast that explains how to enable the permission by hand. The fix is to treat an empty array as "not granted". I am guarding each branch with grantResults.isNotEmpty() before the comparison with PERMISSION_GRANTED. That way the existing else branch and its toast handle the empty case, and I do not need a separate early return that would skip the message.

Granted results still go to onCameraSource and chooseType as before. Other activities that follow the same grantResults[0] pattern probably need the same look. A unit test should call onRequestPermissionsResult with an empty IntArray for each request code and assert that there is no crash and that the matching toast appears.